The record store that holds a declaration's annexes is accessed through methods called put2, get2 and remove2. Those names are awkward and unclear, and every caller has to learn them: tests, the form that assembles declaration totals, and the declaration file reader. Callers should store, fetch and remove annexes by form key through the ordinary names put, get and remove. Behaviour must not change: keys, stored values, overwrite rules for repeated keys, and the written and read file content all stay as they are.

RecordStore is keyed by FormKey. Fixed annexes use constants such as AnnexCatalog.ROSTO, ANNEX_J and ANNEX_L. Repeatable annexes build a key like new FormKey("AnexoM", tipo, "DA"). All access goes through put2, get2 and remove2. The "2" suffix tells a reader nothing, so I want plain put, get and remove on RecordStore, and every call site updated to match.

This is a pure rename. The call sites in DeclarationForm and DeclarationFile keep their null guards and their per-item key construction. The comments there still hold. An item without a type becomes "0", and two items with equal keys collide, with the later put probably overwriting the earlier one. I don't change that. Before renaming I need to check RecordStore itself: if it already has methods called put, get or remove, for example with other parameter types or inherited from a map, the new names could overload or shadow them. I also need to check that no caller still depends on the old names, since other files change too. Callers that cast the result of get, as AnexoJLMTest does with (AnnexJ) and (AnexoLData), should work as before, provided the return type stays the same.

In this test class, the declaration helper and the two tests that replace ROSTO with RostoTest.sample() switch to put. Their assertions stay as they are: error counts from ValidationRunner, null error lists, and the HtmlReport value strings. If they still pass, and the round-trip tests in AnexoJLMTest through DeclarationFile still pass, that pins down that storage, retrieval and removal behave exactly as before.